The basket row's image listener is written against short, opaque names: an interface `k2.e_2`, callbacks `b` and `f`, and shimmer calls `d()` and `a()`. Nobody can tell what it does without guessing, and it no longer lines up with the adapter that registers it. It should use Glide's real listener API and the shimmer layout's real methods, and behave exactly as it does now.

Right now `BasketImageListener` implements `k2.e_2`. Its `b` callback takes an untyped `resource`, casts it to `Drawable`, calls `d()` then `a()` on `holder.shimmerLayout`, removes the shimmer from `holder.shapeView`, and returns false. Its `f` failure callback only returns false. `BasketAdapter` is moving to `Glide.with`, `load` and `listener`, and the sibling listeners for the category and library rows are switching to `RequestListener<Drawable>`. So this class has to implement that same interface or it will no longer fit the request builder it is handed to.

I'll implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `Target<Drawable>`, `DataSource` and `GlideException`. The typed drawable parameter makes the cast unnecessary. `d()` and `a()` become `stopShimmer()` and `hideShimmer()`, keeping the same order as the category listener. Both callbacks must still return false so Glide itself puts the drawable into the thumbnail view. On failure the shimmer stays in place, as it does today. A test should load a basket row and check that the shimmer is stopped, hidden and detached from `shapeView` once the image is ready, and that the thumbnail is still set.